The APK update download leaks resources. The connection, the input stream and the output file stream are opened inside the download thread, but they are not reliably closed when the download fails partway. When the server sends no content length, the progress calculation divides by a missing or negative length and produces a meaningless percentage. Downloads should always release their connection and file handles, whether they succeed or fail, and progress should only be reported when the total size is known.

The download thread opens an HttpURLConnection, gets its InputStream, and later creates a FileOutputStream for the APK. All of these are local variables declared inside the try block. If anything throws, the catch only logs the exception and sends msgDownloadFailed, so nothing closes the streams or disconnects the connection. Whatever cleanup the success path does in its middle section, a read error or timeout bypasses it. Separately, getContentLength can return -1 when the length is unknown. The expression count / length then gives a negative or nonsensical progress value, which is passed to the handler on every loop.

I'll declare conn, is and fos as null before the try. The existing assignments then fill those outer variables, and the inner local declaration of fos goes away. A finally block closes fos and is, each in its own try/catch that ignores failures, then calls disconnect on conn, with null checks so an early failure is handled. I'm choosing this over try-with-resources because fos is created later, inside its own nested try, after the directory checks. If the success path already closes these streams, closing them again should be harmless, though I should check that. For progress, I'll only compute it when length > 0, which leaves the previous value in place otherwise. A test should simulate a read failure mid-download and confirm the file handle is released. It should also cover a response without Content-Length and confirm progress never goes negative.